The UI tests for the shift request cards only check that the swap card and the hand-over card list the right staff. They never check that tapping a listed person opens the next step. Selection could break without any test noticing, so both tests should also cover choosing a person and reaching that person's screen.

Right now `degisimKartiKendisiDisindakiMesaiArkadaslariniListeler` opens the "Nöbet Değişim Talebi" card. It waits for "Mehmet Demir", sees "Zeynep Kaya", and checks that "Ayşe Yılmaz", probably the signed-in user, is absent. `devretKartiServisPersoneliniListeler` does the same for "Nöbet Devret" with Zeynep and Mehmet. Both stop at listing, so the click path is untested. I'll extend both tests rather than write separate ones, because the setup is identical: open the card, then wait for the list with `metniBekle`.

After the existing asserts, the swap test clicks "Mehmet Demir" and waits for the "Mehmet Demir Nöbeti" heading. The hand-over test clicks "Zeynep Kaya" and waits for the prompt "Zeynep Kaya adlı personele devredilecek nöbetinizi seçin." I'll rename both to end in `VeSecileniAcar` so the names describe the new scope. Using `metniBekle` instead of asserting right away allows for async loading. One risk: if the clicked name also shows on the next screen, `onNodeWithText` could match more than one node. These checks rely on text unique to the new screen, so that should be fine.